The Robolectric activity tests each repeat the same scaffolding. Every test class keeps its own ActivityController fields, resets TestServer by hand, builds and destroys activities in @Before/@After methods, and reaches into the server's data by array position ("users" index 0 or 1) to check a user's state. This is copied across many files. It is easy to forget a reset or a destroy, and the positional lookups break silently if the fixture order changes. I want these tests to share one way of starting screens and looking up users by ID, so each test reads as the behaviour it checks.

In the reset-transaction-password test, start() calls TestServer.reset() itself, sets the pay-password flag through Session.as(userId), builds ResetTranPwdActivity with Robolectric.buildActivity and the "isfrist" extra, and keeps the controller in a field so an @After method can destroy it. A private user(int) helper digs into TestServer.SERVER.data()'s "users" array by index. Assertions then compare the stored payPwd and payPwdFlg of user(0) or user(1). The other activity tests repeat the same lifecycle pattern: ChangeCellPhoneActivityTest, MainActivityTest, and OrderPaymentTest, which keeps a list of controllers. Some even borrow helpers from one another, such as OrderPaymentTest importing idle/started/text from OptionalMealTest.

I'll move the lifecycle into a JUnit rule, a Screens class with a start(Class, Intent) method. MainActivityTest also needs a home(userId) method that logs in and waits for the home page to load. The rule owns resetting the server before each test and destroying every activity it started afterwards, so no test class needs @After or a controller field. I prefer a rule over a shared base class because the rule composes with @RunWith(RobolectricTestRunner.class) and leaves the test classes free of inheritance. In this file, start() keeps only the Session.as(...).setPayPwdFlg call and hands the intent to screens.start. For lookups I'll add a static TestServer.user(String id) that finds a user by ID. That way "U1001" and "U2001" in the assertions match the IDs passed to Session.as, instead of relying on their positions in the fixture.

Ordering matters. The reset must happen before Session.as touches server state, because start() no longer resets, so the rule has to reset in its before-phase. In ChangeCellPhoneActivityTest the rule must have run before setUp, which JUnit's ordering of rules around @Before guarantees. Activities started from inside a test, for example through several start calls in OrderPaymentTest, all need tracking so they get destroyed. Shared UI helpers (list, next, press, idle, awaitDialog, text) move into Ui, so the cross-test imports go away. ChangeCellPhoneActivityTest uses press(AlertDialog.BUTTON_POSITIVE) in place of ok(dialog).

The existing assertions stay as they are: the toast text "交易密码设置成功", the md5 of "246810" plus the sign key for U1001, payPwdFlg "1", and in the wrong-code case the unchanged "654321" hash for U2001. They now check the same facts through ID lookup, and the tests should pass unchanged. The real check is that each class still runs in isolation and that no state leaks between tests once the per-class reset calls are gone.